Kiosk-mode entry and exit logging never reaches the server. The calls are declared as returning a Call wrapped around a Retrofit Response, which Retrofit probably rejects as a body type. The enter/exit reports should go out and be logged as responses, since the body is never read.

Today `runningKioskMode` and `leaveKioskMode` in `KioskModeStatusModelRequestImpl` return `Call<Response<Void>>`. The same type runs through the business interface and its implementation, the `@PUT` requester interface, and `KioskLogUtil`'s callback. That callback ends up with a doubly wrapped `retrofit2.Response<Response<Void>>`. The problem is in the type itself. `retrofit2.Response` is already what `Call` hands back, so declaring it as the body type probably makes Retrofit refuse the service method when it is created or invoked. Nothing is sent, and the failure is swallowed by the logging-only design.

The fix is to declare `Call<Void>` everywhere. `Void` is the natural body type here, because `KioskLogUtil` only logs `onResponse` or `onFailure` and never reads a body, so I prefer it to `ResponseBody`. Callers still get status codes through the `Response` passed to `onResponse`. The `ConnectEMMAPI` methods these delegate to must change the same way, and that needs a look. The unused `Response` imports go. A test should confirm that creating and enqueuing each call does not throw, and that an empty-body success reaches `onResponse`.